Battle code identifies special stunt modes by raw integers. `stuntSpecial` is compared against 1, 3 and 4 in the attack, pre-attack and pure pre-attack statuses, and item ids such as 532, 432, 433 and 533 appear bare in inventory, event and item code. Only comments say what each number means, so the code is hard to read and easy to break. The same checks should refer to these values by name, and behaviour should stay the same.

In AttackStatus, `stuntSpecial` is set to 4 when a counter is driven by clones. A landed hit is then matched with `when` against 1 (乱波连打, the chained follow-ups) and 3 (狗吃屎, which pushes a PreAttackStatus with an overridden hit text). Later, `stuntSpecial == 4` decides whether a clone is used up, reading the count from buff 142 on zdp. PreAttackStatus tests `!= 1` and `== 1` to skip 左右互搏 splitting and to block combo attacks. PurePreAttackStatus tests `== 4` to rewrite "$N" as the clone text. The meaning of each number lives only in nearby comments, so setter and readers can drift apart without anyone noticing.

I'm replacing the literals with named constants on StuntScreen, which is probably where these stunts are defined: STUNTSPECIAL_LUANBOLIANDA, STUNTSPECIAL_PINGSHALUOYAN and STUNTSPECIAL_ZIRANZHUFU. The name for 3 follows the stunt rather than the 狗吃屎 comment, and I'm keeping the comment. A Kotlin enum would be stricter, but `stuntSpecial` is an Int that moves through existing status plumbing, so constants keep the type and every comparison intact. Each constant must equal the literal it replaces: 1, 3 and 4.

The same cleanup covers item ids elsewhere. 532 becomes FuXiQin.ID_SOULSTONE in WinScreen, Event, Item and the inventory filter. In InventoryScreen, 432 becomes FuXiQin.ID_FUXIQIN, 433 becomes ShenNongDing.ID_SHENNONGDING and 533 becomes MapTile.ITEMID, which needs a new import. A test should confirm that each constant keeps its old value. It should also confirm that the clone counter still spends a clone, that 乱波连打 still blocks 左右互搏 and combo attacks, and that soul stones still compare and display by NPC.